The quiz's per-screen answer state uses names that don't match what they hold. The Sure/Guessing choice lives in something called "expanded". The chosen option is called "currentIndex". Other flags are called "hasAnswers", "confirmShown" and "finished". Anyone reading the answer feedback panel sees checks on "isExpanded()" that actually mean "the learner said they were guessing", which is easy to misread and to break. The state and everything that reads it should use names that say what each value means, with no change to what the learner sees.

In the feedback panel, two extra lines depend on the guess marker. "You marked this as a guess — revise it anyway." is drawn for a correct answer marked as a guess. "You were sure but wrong — a misconception to fix first." is drawn for a wrong answer not marked as a guess. Both conditions call answerState.isExpanded(). That getter reads the expanded holder, which FlagToggleAction sets false for kind 0 and true for kind 1. The Sure and Guessing chips in the practice screen drive those kinds. So isExpanded() already means "guessing", and the logic is right. Only the name misleads: a reader would expect it to control some collapsible area.

I am renaming the fields on QuizScreenState to match their roles. The guess flag becomes guessing with isGuessing(). currentIndex becomes selection with getSelection(), and finished becomes answered with isAnswered(). hasAnswers, which the default branch of FlagToggleAction flips, becomes marked with isMarked(). confirmShown becomes visited. I prefer renaming the holders over adding aliasing getters on top of the old names. Aliases would leave two vocabularies in the state class and keep the confusing field names visible to every caller.

In this panel the only edit is swapping isExpanded() for isGuessing() in both conditions. The correct/incorrect combinations and the messages stay exactly as they are, and a sure correct answer or a wrong guess still gets no extra line. Every other reader has to move in step, or the build fails. That includes SubmitAnswerAction, which passes isGuessing() into recordAttempt, the Sure/Guessing chip row, the option colouring, and FlagToggleAction. Any remaining callers of the old names elsewhere in the project still need a look. A test should check the feedback line for each of the four guessing/correct combinations, so the rename cannot flip a condition.